The My Profile screen opens with a hamburger icon and a side drawer that slides out empty. It offers no navigation, so it looks broken and confuses members. This screen should have no drawer at all: a plain toolbar, with the back button simply leaving the screen. The profile details and their edit buttons should keep working as they do now.

MyProfileDetails sets up its toolbar, then finds the `drawer_layout` DrawerLayout and attaches an ActionBarDrawerToggle to it. It also overrides onBackPressed so that back closes the drawer first when it is open. The drawer holds nothing useful, so the right fix is to remove it rather than fill it. I delete the toggle setup, the onBackPressed override and the now-unused GravityCompat, DrawerLayout and ActionBarDrawerToggle imports. With the override gone, back falls through to AppCompatActivity's default and finishes the screen. I also drop `setDisplayHomeAsUpEnabled(true)`. The toggle was drawing the hamburger in that slot, so the member never saw an up arrow. Keeping the call would add a new arrow, and I would need to check whether onOptionsItemSelected handles `android.R.id.home` before relying on it.

The activity's layout has to change at the same time. Its `drawer_layout` and `nav_view` wrapper should go, leaving the toolbar and the content. If only the code changes, the empty drawer still sits in the layout and can be dragged open. If only the layout changes, the old lookup returns null and the screen crashes. The test should open My Profile and assert that `nav_view` is absent. It should then carry on through the edit flow to confirm the content and the edit buttons still work.